The live session screen no longer fits the shared live presenter and view contract, which now lives in the app.live package and uses the same view callback names as other screens such as check-in. The screen still implements the old livesession view interface, calls an old presenter loading method, and creates its info and comment tabs through a factory object that is no longer there. It should build and behave as it does today (same loading, empty-state, error alerts and tab order) on top of the current contract.

Today LiveActivity implements livesession.LiveView. loadData calls presenter.getDataManger() and then hideProgress(). The view callbacks are showLoading, which shows the EmptyView content; hideLoading, which shows the empty state; and onAlertError(response), which forwards to ServiceResult.onAlertError with the dataManager. findCachedView is marked override, so the old interface must declare it. The two tabs come from LiveMessengerFragment.FACTORY.newInstance(classesId, session, mode), with mode 1 for info and 2 for comment, added in that order so they sit at positions 0 and 1.

The contract has moved. I import app.live.LiveView, call presenter.loadLive() in place of getDataManger(), and rename the overrides to showContent, hideProgress and showProgress(response: Int) while keeping each body as it is. The new names do not match what the bodies do: hideProgress shows the empty state and showProgress raises an error alert. That mapping probably needs a later look, but here I only move the same behaviour onto the new names. I prefer renaming the overrides to keeping the old methods and forwarding to them, because a second set of names would linger for no reason. findCachedView is probably no longer part of LiveView, so it becomes a plain public function and keeps its caching. I call LiveMessengerFragment.newInstance directly, which probably means the factory is now a companion method, and I keep the arguments and the tab order. Other callers of the old interface or of FACTORY still need checking.

A test should check that loadData triggers loadLive, that showContent and hideProgress switch the EmptyView to content and to empty, that showProgress passes its code to the alert, and that the info tab is at position 0 with mode 1 and the comment tab at position 1 with mode 2.